When the book's chapter catalog fails to load, the catalog screen never shows its error state and a pull-to-refresh spinner keeps spinning, so the reader is stuck with no way to retry. The retry and sort-order controls also need to reach the fragment. At the same time, this screen still relies on the old fragment base, image loader, click and refresh helpers, and the old book model, which the rest of the app is moving away from. The catalog should report load failures, allow a clean retry, and run on the current shared framework and model types.

Today the fragment extends `BaseFragment` and builds its binding in `onCreateViewBinding`. It keeps its own `mBinding` getter that force-unwraps `binding`. The chapter list, price, book and payment streams update the screen, and each chapter emission hides the state view and stops the refresh spinner. Nothing listens for a failure, though. If `loadBookList` errors, the state helper stays where it was and `indexListRefresh` keeps refreshing. The `RetryListener(this, 3)` handed to the error state and the `IndexClickListener(this, 0)` on the order button probably expect methods on the fragment to call back into, so those need a home here too.

The other source of work is the move off the legacy helpers. The detail screen's click listener is already switching to `app.model.Comment`, Glide, `bundleOf` and `ItemCache` as a plain object, and this fragment should follow. Concretely, `BaseFragment` becomes `BaseBindingFragment` with `inflateBinding`, and `mBinding` probably comes from that base, which I still need to confirm. `ImageLoader` and `DrawableCrossFade` become Glide with `DrawableTransitionOptions.withCrossFade()`. `model.Book` becomes `app.model.Book`, whose title is `name` rather than `bookName`, and that affects both the header text and the argument passed to `ChapterDownloadActivity.start`. The state helper's methods are renamed to `setLifecycleOwner`, `setEmptyView` and `setErrorView`, and the arguments stay the same.

For the download button, I'll stop using `ActionClickListener(this, 2)` and wrap the action in `runWithLogin` with request code 666. That code matches what `onActivityResult` already checks before it starts the download, so a user who has to log in first still lands in the download flow afterwards. Whether `ChapterDownloadAction` starts the download directly when the user is already logged in needs a look. For pull-to-refresh, a plain `setOnRefreshListener` that calls `viewModel.loadBookList(true)` is simpler than wrapping `SwipeRefreshObservable` in an Rx chain. It needs no disposable, and the view owns the listener's lifetime anyway.

For failures, I'll subscribe to `viewModel.loadError` on the main thread with `autoRelease`, like the other streams. Each emission shows the error state and clears `isRefreshing`. I'll also add a retry entry point that shows the loading state and reloads with `loadBookList(true)`, plus an order toggle that forwards to `viewModel.toggleOrder(true)`. The listener classes can then call these. `adapter` stops being private, probably because one of those listeners reads it; I'll check which one.

Edge cases to keep in mind. `book` stays null until the book stream emits, so the header and the download title keep using safe calls, and a download started before that would pass a null name. A failure during pull-to-refresh has to stop the spinner, or it spins indefinitely. An error emission after the view is torn down must not touch `mBinding`, which `autoRelease` should cover. Retry should show loading before the request goes out, so a second failure visibly switches back to the error state.

A test should check several things. An emission on `loadError` shows the error state and sets `isRefreshing` to false. Retry shows loading and triggers `loadBookList(true)`. A pull-to-refresh calls the same reload. A result of `RESULT_OK` for request 666 opens the chapter download with the book's `name`. The cover loads `cover.vert`, falling back to an empty string with the default placeholder.